The order list screen calls a hard-coded, full request address. The same is true across the app, and the host part is not the same from screen to screen. Every screen should take its endpoint from one shared place, so a server change means one edit and not a hunt through screens.

OrderFragment builds its signed parameter map and then passes a literal URL string to OkGo.get for the order queryList call. Elsewhere in the app, activities do the same with their own literals, and the hosts do not match. Some say api.shop, some api.merchant, one bapi.merchant, and some just api. Nothing keeps these in line, so pointing the app at another server means editing strings one by one, and a missed one fails with no warning. The fix is to move every endpoint into the shared HttpApi class under the net package. Each call site then refers to a field, here HttpApi.orderList. I'm not adding a per-screen constant or a base-URL helper inside each class. One shared class lets screens that use the same endpoint share one field, as the merchant balance call will.

HttpApi has to expose orderList and the other fields the screens now reference, and the fragment needs the import. The signing, the params and the callbacks stay as they are. Because the old hosts differ, I still need to check which base each endpoint should resolve to, since merging them may change which server some screens reach. A test should assert that HttpApi.orderList ends in merchant-ui/order/queryList and that the fragment's GET targets it.